The recently viewed row on the home feed decides whether to send its "hp_recently_viewed" view event from a tracking flag in the old store. Other adapters and fragments gate LMS logging on a different LMS flag. The row should follow that same LMS setting, so that turning LMS on or off affects this row exactly as it affects the rest of the feed.

Today the bind in RecentlyViewedAdapter fetches PfStore.getInstance(), null-checks it with i.a, and logs the view event through LmsLogger.logEvent only when isTrackingEnabled() is true. Elsewhere, BoughtTogetherAdapter already checks isLmsEnabled(), and KBaseFragment reads isLmsActive(). So the app has more than one notion of "logging on". In-memory session state is moving into AppSession, a single process-wide object that holds the cart, checkout, payment and LMS state. The cause of the mismatch is that this adapter still reads the old store and its old flag name.

I'll switch the import and the instance to AppSession.getInstance() and gate on isLmsEnabled(). WtfItemAdapter and KBaseFragment get the same treatment, so every LMS-gated event reads one flag. I could keep PfStore and map its flag across, but that keeps two sources of truth. The null-check message string should name AppSession so it stays accurate. Nothing else in the bind changes: the position from getAdapterPosition, the item count, the mask 128 and the null eighth argument stay as they are. I still need to find any remaining PfStore users. A test should bind a row with LMS on and off and check that the event is logged exactly when isLmsEnabled() is true.